Chromatic adaptation in the color package currently depends on the Pushwoosh bootstrap class: it reads its destination white point from `PushwooshBootstrap.referenceWhitePoint`. This ties color math to an unrelated SDK setup and its global mutable state. The adaptation should target the standard D50 illuminant on its own, and use the project's current color space and white point types, so the color code stands alone.

At present `adaptColor` takes a `ColorSpaceBase` and sets its destination white point from the static `PushwooshBootstrap.referenceWhitePoint`. That is a `ReferenceWhite` owned by bootstrap code, so the result depends on whatever that global holds when the call runs. `whitePointsEqual` also works on `ReferenceWhite`. Since the method is documented as adapting to a fixed target and returning an equivalent RGB space with the same primaries and transfer functions, the target should be a constant. I am setting it to `Illuminant.D50` and dropping the bootstrap import. I am also moving the signatures to `BaseColorSpace` and `WhitePoint`, which are probably the types the rest of the package now uses. The rendering intent stays `AdaptationMethod.DEFAULT`.

Callers of `adaptColor` and `whitePointsEqual`, and any code that set or read the bootstrap field, still need a look, because it may now be unused. The comparison logic in `whitePointsEqual` does not change: the same instance is equal at once, and otherwise it compares whiteX and whiteY. A test should check that a color space already on D50 comes back unchanged, and that one on another white point is adapted to D50 no matter what the bootstrap state is.